After an item is saved through the grocery editor, the closed editor probably stays on the fragment back stack, so Back misbehaves. Closing any editor should leave the back stack empty. Related: Edit after Copy should still open the meal editor, and choosing a matching category should show a hidden food list again.

The grocery test addedItemShowsUnderItsCategory drives the editor, then checks the stored row (title "Apples", tag "Produce") and the shown list. It never checks the fragment manager. So an editor that is hidden or popped badly on save would still pass, while leaving a back stack entry that Back would then replay. The other editor tests show the same gap. The fix in the app code probably means closing the editor through the fragment manager, so its transaction is popped and not just covered.

In this test I only need one more assertion: after saving, getSupportFragmentManager().getBackStackEntryCount() on main is 0. That pins the user-visible contract and not how the editor is closed. While I am here, I drop the "Job 1" and "Job 4" prefixes from the doc comments, since they mean nothing to a reader. The week-plan test gets the same back-stack check, and I still need to look at the other editor screens.